The reward result dialog's "my coins" line can show the wrong balance. It adds the reward to the stored points itself, while callers have to delay or temporarily take back the stored reward so the numbers don't double-count. The dialog should just show the true stored balance after the reward.

Right now RewardVideoResultDialog reads UserDataUtils.getUserInfo().point, tries to add goldCount parsed as a float, and falls back to the bare stored balance if parsing fails. That only works if the reward is not stored yet when the view is built. To make that hold, BaseObserver defers the store with storeAfterResultDialog, posting it on the main looper after the dialog's queued transaction. Subscribers that have already stored the reward call holdBackForResultDialog to subtract it and re-add it later. This ordering is fragile, and the balance is briefly wrong for every other page.

I'd rather make the stored balance the single source of truth. BaseObserver stores the prize, posts UserInfoChangedEvent, and only then calls onSuccess. The dialog then shows the stored points as they are, and the goldCount parsing and its fallback go away. Every caller that used the hold-back or the deferred store probably still needs a check to be sure it stores before showing. Tests should pin that the shown "我的金币" equals the stored point as a float, for example on the lucky-pan double-video path. The scratch list header should show the same balance.